The picture viewer for a list of network images no longer builds. It still imports the old support-library ViewPager and PagerAdapter, and it reaches Fresco through short, unclear class and method names that do not match the public Fresco API the rest of the library now uses. This screen should build against AndroidX and the public Fresco API and behave exactly as it does today. That means the low-res thumbnail shows first, then the full image, fitted to the screen, with the same progress bar colour, one retry on failure, and long-press save once the image has loaded.

Right now the activity builds each page's PhotoDraweeView through ImageLoader.loadNetImageByWH. It passes in a thumbnail URL, made by stripping "_sl." or "_sl2." from the full URL, along with the full URL, a progress object created as `new k()` and coloured with `a(-13312)`, a scale type written `r.b_2.c`, and an anonymous listener extending `com.facebook.drawee.c.c_2<e>`. The listener's `a(key, e, anim)` override calls setupLongPressSave. Its `a(id, throwable)` override builds a new controller through `com.facebook.drawee.a.a.a_2.a()`, then calls `a(...)` several times and finishes with `h()`. setupLongPressSave reads the size as `imageInfo.f()` and `imageInfo.g()`. These names are unclear. They are not how Fresco's public classes are spelled, and ImageLoader's signatures now expect ScalingUtils.ScaleType, ProgressBarDrawable and ControllerListener<ImageInfo>. The file cannot compile against them.

The fix is to spell out what each of those calls is doing. The progress object is a ProgressBarDrawable, and `a(-13312)` is setColor, so I keep the same colour value. `r.b_2.c` is ScalingUtils.ScaleType.FIT_CENTER, which suits a full-screen viewer and is the same scale type the local-picture viewer is getting in the same migration. The listener is BaseControllerListener<ImageInfo>. The two overrides are onFinalImageSet and onFailure, and each still calls super. In the retry path, the builder is Fresco.newDraweeControllerBuilder(), returning a PipelineDraweeControllerBuilder. Its chained calls become setUri, setOldController and setControllerListener, and it finishes with build(). On ImageInfo, the size comes from getWidth() and getHeight().

I could narrow the imports to just the classes I need and inline the rest. I prefer fully qualified names for the builder and listener inside the anonymous classes, because that is how the current code already reads, so the change stays a one-for-one rename. The ViewPager and PagerAdapter imports simply move to androidx.viewpager.widget. MultiTouchViewPager presumably extends the AndroidX ViewPager as well; I still need to confirm that.

Some behaviour has to stay exactly as it is. When a URL carries neither suffix, thumbUrl equals uri, so the same URL is requested twice. That is harmless and I am not changing it. The retry uses ImageUrls.buildUrl on the raw `imageUris.get(position)` and passes the view's current controller as the old controller so the drawee can reuse it. setupLongPressSave only logs unless imageInfo is non-null. That guard still matters, since onFinalImageSet can be handed a null info.

This screen does not work on its own. ImageUrls needs a `buildUrl(context, path, suffix)`, which can delegate to getImageUrl. ImageLoader needs loadNetImageByWH with the new typed parameters. PhotoDraweeView needs setImageSize, which also fixes the aspect ratio when both sides are positive. ShowLocalPicListActivity gets the same import and listener migration. While I'm there, it should save from the local file URI instead of a buildUrl-derived URI that getCachedFile might not find. Other callers of the old names elsewhere in the library will need the same sweep.

Testing this is mostly a compile check against the new ImageLoader signatures. Beyond that, I'd want an instrumented check that loading a page calls onFinalImageSet, so that the view gets its width and height and a long-click listener. A second check should force a failing URL and confirm that a new controller is set on the view, pointing at the full URL. It is also worth pinning down that the hierarchy's progress bar carries colour -13312 and that the image is drawn with FIT_CENTER.